The checkout code refers to the Shopify checkout ID through an unclear type, `g9.c_2`, when it builds the update-email request. That makes the code hard to read and maintain. The readable Shopify GraphQL types are wanted here, with no change in behaviour.

In `applyShippingAddressUpdate`, the email update wraps `it.checkoutID` in `c_2` from `g9`. The result goes to `GraphQLQuery.updateUserEmail` along with the stored user email, and the query is then turned into a string. The name `c_2` says nothing about what it is. The related cart code also passes a checkout id through the same `c_2` into `updateUserEmail`, so it is probably the GraphQL ID wrapper. I will use `com.shopify.graphql.support.ID` in both places. I will not add a local alias or a helper, because that would keep the unclear name alive.

The same cleanup is going on in the cart fragment, the address listener (`Storefront.MailingAddressInput` with its named setters) and the Koin injectors. The signature of `GraphQLQuery.updateUserEmail` still needs a look, because its parameter type has to become `ID` too, or this call will not compile. A test should check that the serialized update-email query still carries the same checkout id and email as before.